Starting a browser login from the native-to-browser screen still depends on a generic indexed runnable and the old lowercase analytics constant. The analytics events are being renamed and these helper runnables are going away. This screen should report the start event under its new name and open the built URL just as it does today, without the old helper.

Today startBrowserLogin reports NativeToBrowserAuthEvent.started with an empty map. It builds the authorization URL for the account's uid and posts TRUE to urlOpenInteraction.loadingLiveData. Then it queues a StartBrowserLoginRunnable built with the magic index 3, the interaction and the built value. That runnable is an opaque dispatcher: the number picks what it does, so the call site does not say what runs. I am replacing it with a lambda that calls urlOpenInteraction.openUrl(build) directly. This matches how RegistrationTrackInteraction and RegisterLiteInteraction are moving off their indexed runnables. I still need to confirm that index 3 really dispatches to openUrl with the same argument, and that openUrl is reachable from here. Once that holds, the import of dispatch.StartBrowserLoginRunnable can go.

The event constant moves to the uppercase STARTED, in line with the wider analytics renaming. Whatever event string it maps to should stay the same, and that still needs checking. The loading flag is still posted before the task is queued, so progress shows while the URL is fetched. A test should check that STARTED is reported once and that openUrl gets the built URL after the loading flag turns TRUE.